When the battery settings screen gets its result back for the request it launched, it currently kicks off a service-launcher helper that does nothing for the ongoing headset battery notification. I want that path to set up the shared battery notification state the home screen exposes, the same way the notify screen will, so the notification can actually be posted afterward.

Right now onActivityResult in MyBatterySettingActivity, when requestCode equals NO_FLAG, constructs ServiceLauncher(this) and throws the result away, then reads the default shared preferences and schedules the periodic update unless "widgetUpdate" is true. The notification that the alarm receiver posts needs a prepared NotificationManager and builder. Those now live in BatteryMonitor, held in MyBatteryIndicatorHomeActivity.batteryMonitor. Constructing a throwaway launcher leaves that field null. So instead I assign a new BatteryMonitor(this) to that companion field. It keeps only the application context, so holding it statically is acceptable. The notify screen gets the identical change, which keeps the two entry points consistent.

The ToastUtils and BluetoothEventReceiver imports also move to their named packages, and I drop the ServiceLauncher import. The preference check and the scheduling that follows stay as they are. Each pass through this path replaces the monitor. The channel creation is only guarded by the SDK check, so I probably rely on creating it repeatedly being harmless. A test should confirm that after the result callback with NO_FLAG, batteryMonitor is non-null and its notificationBuilder is set.